The serializer for the app's saved state (the AppState record of accounts, notebooks, current notebook, sort order, expanded folders, view mode, flags and last update check) is still written against an older in-house serialization layer. AppState itself and its child serializers now use the kotlinx.serialization types. Because of that mismatch the two no longer fit together, and saved state cannot be encoded or decoded reliably. AppStateSerializer should work with the same serialization stack as AppState. The stored format, the field order and the default-skipping behaviour must stay exactly as they are, so that existing saved state keeps loading.

Right now AppStateSerializer implements StructSerializer from the app.serial packages. It builds a StructDescriptor with nine elements, all marked optional. It writes each field only when shouldEncodeDefaults is set or the value differs from its default. On decode it fills a seen bitmask and throws UnknownIndexException for any index outside 0..8. Its helper types (StringCodec, LongCodec, BooleanCodec, Nullables.of, ValueSerializer) all come from that in-house layer. Meanwhile AppState is moving its child serializer table from `$childSerializers` typed as j2.a_2[] to a field named `serializers` typed as KSerializer[]. The slots for accounts and notebooks are built from n2.c_2, and a map serializer n2.H_2 is built from a key serializer and a set serializer. The serializer reads `AppState.serializers[...]` and passes those into encode and decode calls, so its element types have to be KSerializer too. Otherwise nothing lines up.

I am not building an adapter between the two layers. The rest of AppState already uses the kotlinx types, so I am switching this class over directly. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name string, the same nine addElement calls, and the same optional flags. The built-in codecs become StringSerializer, LongSerializer and BooleanSerializer. The childSerializers array becomes KSerializer[]. For the nullable wrapping of slots 2 and 8 I am calling `a.a_2.u`, which probably plays the role Nullables.of had, though its name is unclear and I should confirm it returns the nullable form. The interface the class implements, and the encoder and decoder parameter types, become A_2, t_2, b_2 and a_2. These names are also unclear, so I need to check that their beginStructure, encode*Element, decode*Element, shouldEncodeDefaults and endStructure signatures match the calls already in the body. The unknown-index case throws UnknownFieldException(index) in place of the old exception.

There is one small semantic point. The default check for expandedFolders compares against EmptyMap.INSTANCE through Intrinsics.areEqual. I am comparing against MapsKt.emptyMap() instead, to avoid depending on a specific singleton type. areEqual uses equals, and Map equality is content-based. So an empty map of any concrete class still counts as default and is skipped, and a non-empty one is still written. The other defaults (null, TITLE_ASC, EDIT, false) are unchanged.

The ordering invariant is the thing most likely to break quietly. Indices 0..8 must match across the descriptor, childSerializers, serialize, deserialize, and the masked constructor's bit layout. The AppState comment lists that same order. I am touching only types and not positions, and the seen bits (4 for slot 2, 256 for slot 8 and so on) stay as they are. The boolean slots 6 and 7 keep going through encodeBoolean and BooleanSerializer.

Other places need a look as well. Anything else that reads `AppState.$childSerializers` has to move to `serializers`. Callers of AppState.copy now use the renamed copy$default with List parameters. The imports left over from app.serial should disappear from this file. Whether the app.serial packages are still used elsewhere is something to check before deleting them. This file also uses kotlin Intrinsics and SerialDescriptor, which are already kotlinx/kotlin types.

A test should round-trip a fully populated AppState, including a non-null currentNotebookId and lastUpdateCheckAt, and a non-empty expandedFolders of notebook id to folder set. It should check that a default AppState encodes to an empty object when defaults are not requested, and that decoding input missing every field yields the defaults. It should also check that existing encoded state from before the switch still decodes identically. Finally, feeding an element index outside 0..8 should raise UnknownFieldException rather than being silently ignored.